MenuItem's setter for its kind of entry is called setOptionCount. It actually stores a type code (1 for a ranged number, 3 for a toggle), not a count of options. The misleading name confuses anyone building menus. It should read as what it does, with menu behaviour unchanged.

In MenuItem, setOptionCount(int type) only assigns this.type. Its parameter is already named type, so the method name is the odd part out. Callers pass 1 for the start level item, which also gets setRange(1, 0xF). They pass 3 for the next-pieces and music items, whose value is 0 or 1, so 3 is clearly a kind of item and not a count. I'm renaming the method to setType to match the field and parameter, instead of keeping the old name with a comment. No behaviour changes, since the body stays the same.

Every caller has to move to the new name. In OptionsScreen that means the level, next pieces and music items. The music item exists only when MusicPlayer.isAudioEnabled(). TetrisTest's startLevelWrapsAndSwitchesToggle also calls it. I'll search the rest of the project for any other setOptionCount calls, because leaving one would break the build. The existing test should pass unchanged apart from the name: it checks that the start level wraps and the toggle switches.